MainActivity and EventActivity call the support library through short, unclear names such as android.support.v7.app.e, f() and a(). The code is hard to read and maintain and fragile against the library. They should use the library's real public API names, with unchanged behaviour.

MainActivity extends android.support.v7.app.e. When savedInstanceState is null, it runs f().a().a(R.id.container, EventListFragment.newInstance(1, "")).a(). From context, that chain gets the fragment manager, begins a transaction, adds the list fragment to the container, and commits. The names tell a reader nothing. I will make the class extend AppCompatActivity and spell the chain out as getSupportFragmentManager().beginTransaction().add(...).commit(). I keep the savedInstanceState guard, because on recreation the fragment manager restores the list and a second add would duplicate it.

EventActivity needs the same treatment:
- g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- The pickers become support DialogFragments shown through show().
- The updates fragment is put in with replace().
- Up navigation uses NavUtils.navigateUpFromSameTask.

The tests follow from this:
- The picker lookups have to go through getSupportFragmentManager() instead of getFragmentManager().
- The Up test should pin down that clicking home is handled and that the parent intent resolves to MainActivity, which comes from the manifest.
- A MainActivity check that the list is not added twice on recreation is probably worth having.